In the home screen setup, the view lookups still wrap `findViewById` in explicit casts such as `(TextView)` and `(RecyclerView)`. Those casts are redundant with the generic `findViewById`, they add noise, and they trigger lint warnings. The same cleanup is wanted across the project's other screens and adapters.

In `HomeActivity`'s setup, `segOne` and `segTwo` are looked up with `(TextView) findViewById(...)`, and `mBottomSheetRecyclerLeft` with `(RecyclerView) findViewById(...)`. `mBottomSheetView` is already assigned without a cast, so the file mixes both styles. The generic `findViewById` infers its return type from the assignment target, so the casts change nothing at compile time. At runtime a wrong view type would still fail with a ClassCastException at the assignment, so behaviour stays the same. Dropping the casts is the smallest, purely cosmetic fix, and I prefer it to bringing in view binding, which would be a much larger change.

The same pattern needs fixing in `RecyclerAdapter.ViewHolder` (using `v.findViewById`), in the accept button in `Policy`, and in the five PIN fields in `OTPActivity`. Setup order, such as `setPINListeners` running after all the lookups, stays untouched. There is no behaviour to test. A clean build and a lint pass free of redundant-cast warnings are enough.